The generated view-binding classes for MssfItemNestedFilterBinding and its siblings implement an unclear interface, g8.a_2, and look up children through an unclear helper, icons2.l_2.a. They should use the standard AndroidX view-binding interface and child lookup, so the bindings are readable and work with code that expects ViewBinding.

Right now MssfItemNestedFilterBinding implements a_2 and calls l_2.a(id, rootView) to find iconImageView and then itemTextView. It breaks out of the missingId block on the first null, so the first missing id is the one reported. The names a_2 and l_2 say nothing about their purpose. Anything typed against androidx.viewbinding.ViewBinding cannot take these classes, even though they behave like ordinary bindings. The fix is to implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the helper takes the root first, then the id.

I keep the missingId control flow, the lookup order and the casts exactly as they are, so failure reporting does not change. The same swap applies across the other binding classes in the search, dawn test section, statistics and settings-patterns features. a_2 probably declares getRoot, and that still needs a check against ViewBinding's getRoot signature. Those modules also need the viewbinding dependency. A test should bind a layout that has a missing child and confirm the same id is still reported first.